The way new-content state for the explore/wallpaper red dot is stored in SubscriptionMMKV is changing, and the old property-style access to exploreNewAddContent no longer fits. NewAddContentUtil still reads and writes that value through the old style. It needs to keep loading, marking-as-read and saving this state exactly as before, so the red dot keeps appearing and clearing correctly.

Right now NewAddContentUtil treats SubscriptionMMKV.exploreNewAddContent as a read/write property. getNewAddContentInfo reads the JSON, logs it and parses it, and any parse failure returns null. The read-complete path sets lastViewDate to today and writes the re-serialized bean back. saveNewAddContentInfo builds a WallPaperNewFlagBean from redpoint, the previous lastViewDate and the list, then writes that. SubscriptionMMKV is probably moving this entry to explicit getter and setter functions, for example to add logic or fit how its other keys are handled. So the property access here has to become getExploreNewAddContent() and setExploreNewAddContent(...).

I am keeping the change narrow. I swap only the accessors and leave the JSON handling, the logging, the try/runCatching failure handling and the date logic untouched. Other callers of exploreNewAddContent elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a value saved through saveNewAddContentInfo comes back unchanged from getNewAddContentInfo. It should also confirm that corrupt or empty stored JSON still yields null, and that marking everything read persists today's date.